Settings still load against the old configuration context type, while the layer and item loaders now work with a single registry object. Setting creation and loading, including every typed setting, should accept that same object so a theme's settings load alongside its layers and items.

Today Setting.create reads the element's "type" attribute, builds the matching setting, and calls load, which takes a ConfigContext, records configContext.toString() as the source, then reads the name and "persistent" attributes. LockLayer and LockItem.load now take a LockLayerRegistry, so the settings path is the odd one out. I could add a bridging overload that still accepts ConfigContext, but that would keep two context types alive. Instead I change the parameter type of create and load directly and keep the parameter name configContext to keep the edit small.

StringSetting, IntSetting, FloatSetting and DoubleSetting override load and call super.load, so their signatures must change together. If any kept the old type it would become an overload and its super call would fail to compile. The source string now comes from the registry's toString, which probably reads differently and needs a look. A test should load one element of each type and check the subclass, name and source.